StatusReporter no longer compiles. The values class it uses for the totals check and for computing samples is now named WeightConfig, and DataDumper's dump method has a new name. The reporter needs to use the current names and keep exactly its present behaviour: the same arguments, the same checks, the same returned values, and the dump still keyed on the object's own field.

Today StatusReporter imports app.model.values.SampleChecker and creates one in two places. The first calls checkTotals with a float array, the computed value and a double array. The second calls computeSamples right after DataDumper.buildValues. Another method calls DataDumper.dumpEntries(names, 123636.46f, this.key). Its comment says it deliberately passes the field key rather than the key parameter, so the dump follows object state. The other classes have moved on: the values class is now WeightConfig, and the dump entry point is now joinParts. Every reference in this file is stale.

I'll only rename the import, the two constructions and the one method call, and change nothing else. I won't add a local alias or wrapper that keeps the old names alive. That would just leave two vocabularies in the codebase. I also need to confirm that WeightConfig.checkTotals and computeSamples, and DataDumper.joinParts, still take the same parameter types in the same order. The argument lists here stay as they are, and this.key must stay the field and not become the parameter. Other callers of the old names probably exist and need the same sweep. A test on WeightConfig should pin down that checkTotals returns false for a tiny input and that the line it prints ends with SummaryWriter's labels. That confirms the chain still reaches the same sink after the rename.